The used-cars home endpoint, v3/vehicles-used/, is exposed as getUsedSelriTor and returns a RemoteUsedSelriTorWrapper. The name is unclear and matches nothing else in the feature. It should be named for what it loads, the used cars home screen, consistently from the data source up to the view model, so the code is easier to read and find.

The data source interface declares getUsedSelriTor() against GET v3/vehicles-used/ and returns RemoteUsedSelriTorWrapper. The repository maps that wrapper's components to HomeComponent, and UsedCarsViewModel exposes the result as successUsedSelriTorLiveData. The "SelriTor" name says nothing about what the call does. The response feeds the used cars home screen, so I'm renaming the chain to getUsedCarsHome and RemoteUsedCarsHomeWrapper. The wrapper and its Moshi adapter move to the new name in the same package. They parse "data" as a list of RemoteHomeComponent and "errors" as a list of Errors.

This is a rename only. The endpoint path, the return shape and the null handling stay the same. The repository still returns null when there are no components, and the view model still turns that into an empty list. The repository, the view model fields and the home fragment that collects the flow all have to follow. Any remaining references to the old names elsewhere probably need a search. A parsing test should check that a "data" array decodes into components and that a missing "data" gives null.